The app's local database cannot be opened and used as it stands. Schema validation fails on first use, so incoming bank SMS are not stored, the inbox import stores nothing, and anything built on the SMS, external-abstract or user-company tables breaks. The expected schema that the database checks itself against disagrees with the tables it creates: several column names and an index sort order are blank, and the schema identity hashes are empty. The expected schema should describe the real tables exactly, so the database opens cleanly and the new background-job and job-rule tests can run against it.

The database class builds its tables in createAllTables and checks them in onValidateSchema. The checks are inconsistent with the tables. `sms_entity` is created with an `id INTEGER PRIMARY KEY AUTOINCREMENT` column. The expected column map registers that primary key under the empty name "" instead of "id". The same blank key appears for the TEXT primary key of the external abstract entity. It also appears for one of the user company's TEXT columns, the one that sits between `bizNumber` and `role`. On top of that, the `index_sms_entity_receivedAt` index is declared with an order list of a single empty string. Finally, the RoomOpenDelegate receives empty strings for both identity hashes.

Any of these alone is enough to break opening. onValidateSchema compares the expected TableInfo against what `read(connection, "sms_entity")` returns from the live database. The live column is named `id`, so the maps can never be equal, and the result is a failed validation. The index case works the same way. SQLite reports the default sort direction of an index column as "ASC", so an expected order of "" never matches the existing index. The empty identity hashes probably also break the identity check against the master table, because nothing derived from the entity definitions can equal "". That part still needs a look at how the hash is written and compared on open.

The fix is to make the expected schema a faithful copy of the entities, not to loosen the comparison. The primary keys become "id" in both places, with INTEGER and TEXT kept as they are. The user-company column becomes "ceoRrno". The index order becomes "ASC". Both hash arguments become the schema's actual identity hash, 11b51c08dd124fc53ecfb3371409879c. I could weaken validation or catch the failure, but that would hide real schema drift later. The version stays at 1, and the other columns, foreign keys and error messages stay as they are.

I still need to confirm a few things I can't see directly. The CREATE TABLE statements for the external abstract and user company tables must really name their columns `id` and `ceoRrno`. The entity classes must match too: the primary key property names and the `ceoRrno` field on the user company entity. If the hash is recomputed from the entities, it has to come out to the same value I put in the delegate. Devices that already created the database under an empty hash may be rejected on open. Because the version does not change, that is worth checking, though probably only test and fresh installs are affected.

Nothing else in this class should need touching. The DAO lazies and the index creation statement already use the right names. Other parts of the work add test support: a builder for SMS_RECEIVED intents from a raw PDU, a fake SMS inbox, and a reset helper. Those tests reach the database through DBProvider.getDatabase, so they all rely on validation passing.

The tests should pin down real behavior through the database. A bank SMS received through SMSReceiver is stored once and raises one notification, even when it is delivered twice. SMS from unknown senders are not stored. BankSmsLoad.loadSms matches inbox messages by the end of the sender number or by the bank name in the body, and it stores the expected bankCd and body pairs. Each of these opens the database, inserts bank companies and reads `sms_entity` back, so they double as proof that the schema now validates.